In the activity record screen, the adapter for the winning-records tab has a meaningless name (`MyAdapter2`, held in `mAdapter2`). It sits next to a clearly named activity adapter, so readers have to trace the pager setup to work out what it shows. Give the class and its property descriptive names that say they hold winning records. Behaviour must stay exactly the same.

`ActivityRecordActivity` sets up two adapters for its view pager. The first is `activityAdapter`, which is a `MyActivityAdapter`. The second is a lazily created `mAdapter2` of the nested class `MyAdapter2`, which binds `ActivityWinningRecordResult` items to the winning-record item layout. Nothing in the name "2" says what the adapter is for. A nearby comment, together with the adapter's item type and layout, is what ties the second pager position to winning records. I'm renaming the class to `WinningRecordAdapter` and the property to `winningRecordAdapter`, so the name matches the item type and the layout it already uses. That is also consistent with how `activityAdapter` is named. I'm only changing names, not moving the class to its own file or merging it with the other adapter, because a pure rename carries no behavioural risk.

Every use has to follow the rename: the list passed to `mVpAdapter.setNewInstance`, the item click listener together with its `getItem` call, the observer that swaps in a new list when the result is non-null, and the nested class declaration itself. Any other references in the project probably need a search too. There is no logic change here, so there is nothing new to test. A build, plus a check that both tabs still show their lists, item clicks still work, and a null result still leaves the existing records in place, is enough.